A wide photo placed in a wide non-square cell, such as pip2's oval, is not scaled to the cell's width, so the photo can sit in the wrong place or leave the cell's sides uncovered. It should fill the cell's width, keep its aspect ratio, and do so on every redraw.

RoundMask scales the photo to the mask in two places. The first draw, guarded by firsttimethru, replaces original with the scaled bitmap. Later draws scale into scaledOriginal. Both call scaleBitmapAndKeepRation with the overlay's width, then its height. The helper probably takes the target height first and the width second; that still needs a look. If so, the width and height are swapped. Square masks hide the mistake, but a 494x391 oval gets the wrong fit. I will swap the two arguments at both call sites rather than reorder the helper's parameters, since other callers may rely on the current order. If I fixed only one branch, the first draw and later draws would still differ.

The test should open pip2 with a 200x100 red photo. The cell is 494 wide, so the photo should be fitted to 494x247, from y 72 to 319. I draw the cell twice so both code paths run. Each time, a point near the left edge at mid-height, (20, 195), must be red. A point above the photo band, (247, 40), must stay transparent.